When the opponent offers a rematch (message 5870) while I am reviewing a finished game, accepting it should start a new game. It should send the acceptance with the colours swapped for an even game, and it should leave me playing with my turn active. This path should be covered by a test so it does not break unnoticed.

The existing endgame tests play to the end, receive 5905, and check that the review controls such as removeButton3 appear. None of them covers what happens once I have moved on into review (removeButton6 shown) and a 5870 rematch offer arrives. The rematch offer reaches the client mid-review, where the game state is probably different from the end-of-game screen. I want to make sure the dialog "상대가 재대국을 신청했습니다." still appears there and that pressing semessage_okBu leads to a correct restart.

The test should pin down three things. After acceptance the client replies with 5871. The third term of that reply is "1", because in an even game the colours change. Finally, the new game is actually running: playType is 1, resignButton1 is shown, and board.myTurn is true. I am reusing the existing play, opp.send/expect, until and press helpers, not building new plumbing. If the test fails, the review-state handling of 5870 still needs a look.